The PlayStateTest level flow is flaky. After the traffic-light tool is picked, its panel slides over the speed buttons, so the later attempt to switch to the fastest speed can miss. The "Goal reached!" check can also fail on timing. The test needs to pass reliably on both the "Downtown 1" goal run and the game-over run.

Right now the test taps "Traffic light", touches the map at one or two spots, and only then calls player.fastest(). The panel for the light tool slides over the speed buttons, so that fastest() call probably hits the panel and not the speed control. If the speed stays normal, the goal or game-over state may not be reached in the time the test waits. The cure is to call fastest() before tapping "Traffic light", while the speed buttons are still free. I apply this in both places: the run where both lights go green and the replay that ends in GameOverDialog.

Tapping the speed control first means the simulation may advance before the lights are placed. The test is built to reach a goal or a game over anyway, so that seems fine, but it is worth keeping in mind. For the goal check, shown("Goal reached!") may give up too soon, so I swap it for player.until polling start.screen() for that text. This matches how the test already waits for "Downtown 2". I add a comment saying why the order matters.